The resource test in DefaultApplicationTest opens input streams on local resource files and never closes them. Open handles can leave the files locked or hold descriptors, which can make later cleanup or file operations in the test fail, especially on Windows. Every stream the test opens should be closed.

Right now the test passes the result of app.getResourceInputStream(RNAME, null) straight into assertNotNull and drops it, so that stream is never closed. Later it reads the small file into newarray through is and also leaves that stream open. With the handles open, anything that later touches or deletes the file, such as the File f from getLocalResource, may probably be blocked on some platforms.

I'll keep the first stream in a local variable, assert it is non-null, then close it. For the read, I'll close is right after the single read, inside the existing try, so an IOException from close still goes to fail(). A try/finally would be more robust, but a plain close keeps the test simple and matches its current style. The assertions and the expectation that one read returns all 3 bytes stay as they are. Other tests probably leak streams too and still need a look.